On the refer screen, tapping the SMS share option crashes the app on devices with no app that can send SMS. It should show a short message instead. Pressing back should also reliably return result code 5 to the calling screen, which today probably never arrives.

The SMS share click handler builds smsIntent, puts the referral text into sms_body with MYREFCODE replaced by the code, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws and the app crashes. I'll guard it with the isAvailable(context, intent) check and show an "App not installed" toast when no app can handle it. The other share buttons probably use the same helper, but that needs a look. I prefer this to catching ActivityNotFoundException because it fits the existing pattern and keeps the handler simple.

onBackPressed calls super.onBackPressed() before setResult(5). The default super call finishes the activity, and a result set after finishing is probably not delivered, so the caller does not see 5. Setting the result first fixes that.

Tests should check two things. On a device with no SMS handler, tapping the button shows the toast and does not crash. Pressing back returns result code 5 to the caller.